The app loads its ball and star backgrounds through a project-local helper, DrawableLoader in compat.content.res. This duplicates what the AndroidX core library already provides. Drawable lookups in the Chance, Result and Statistic screens should go through the standard support library, so there is one less custom shim to maintain and the visuals stay unchanged.

Right now Chance builds each number cell as a TextView and picks its background with DrawableLoader.getDrawable(this, ...). It chooses R.drawable.star when isStar == 1 and R.drawable.boule otherwise. Result and Statistic use the same loader in their switch on type, with 1 for boule and 2 for star. The helper probably exists only to cover the older and newer Resources.getDrawable signatures. ContextCompat.getDrawable(Context, int) from androidx.core does the same job and takes the same arguments, so each call site is a one-for-one swap. Only the import and the class called change, and the star and ball selection logic stays as it is.

Other things need checking. The androidx.core dependency has to be declared in the build. The DrawableLoader class and its package should go once nothing references them. I should also search for any other callers. As a check, the star/ball cells should still render with the same backgrounds on both old and new API levels.